The submission recommendation screen and related submission screens call ApiManager by method names that no longer match its API, so they fail to compile. They need to call the current names for loading recently submitted collections and editor-recommended collections, so the build works again.

Today this activity loads the "recently submitted" list through getRecentSubmissions, passing the max_id/count params and a callback typed List<MyRecentlySubmittedCollectionsListResp>. It loads the editor section through getEditorCollections, passing the current user id, the note id and editorPage, and it returns early when currentUser is null. Those names have probably drifted from the methods ApiManager exposes now, which look like getMyRecentlySubmittedCollectionsList and getCollections. Sibling screens hit the same drift: AllRecentlySubmitCollectionsActivity uses the same recent-submissions call, and SearchCollectionActivity calls searchCollections where searchSubmissionCollections is wanted.

I'll rename the call sites to the ApiManager names rather than add alias methods in ApiManager. Aliases would leave two names for one endpoint. The arguments and callbacks stay as they are, so the paging logic in onCompleted, which advances recentPage, and the null-user guard keep working. I still need to check that getCollections takes the same argument order as the old editor call. A compile plus a quick check that both sections load and page is the main check.